The spec-attribute dialog loops over attribute groups and their values in two places. There, the locals carry confusing names: a capitalised `Data` that reads like a type, plus numbered variants such as `Data1` and `list1`. Readers have trouble telling what each one holds. Please give these locals clear, consistent names that say they hold an attribute group and its value list. Behaviour must stay exactly the same.

Two loops walk `attrNames`. The first runs in the value click handler: it keeps only the tapped value selected and clears every other value in every group. The second builds `buffer` by appending the name of each value whose `isSelect` is true, followed by a comma. Both loops pull a `ZYGoodsAttrVOListData` and its `goodsAttrValVOList`. In the first it goes into `Data` and `list`. In the second it goes into `Data1` and `list1`. The uppercase `Data` looks like a class name. The numeric suffixes suggest the two loops share a scope, but they don't: they sit in separate methods or blocks.

I'll call the element `group` in both places and name the value list `list` in the second loop as well. That matches the first loop and fits the existing comment about "every group". I'll leave the loop structure, the null/empty checks, the `isSelect == true` comparison and the buffer appends unchanged. This is a rename only. I need to confirm that `group` and `list` don't shadow any field or enclosing local that these blocks use. Any existing test of the selection logic and of the comma-joined selected names should still pass without edits.